Test setup is duplicated, and the two copies have drifted apart. Two places reset process-wide state left behind by earlier tests: the database singletons and the list of open popups. The main activity test does it through its own reflection code, and that copy does not reset the training database's cached entry count. Both places should share one reset that clears everything, so no test inherits stale counts or stray popups.

Right now `Stages.launch` clears the `TrainingDatabase` and `LessonDatabase` instances, sets `TrainingDatabase.entryCount` to -1, and empties `BasePopup.openPopups` through `ReflectionHelpers`. `MainActivityTest`'s `@Before` does almost the same thing with raw `Field` reflection, but it never touches `entryCount`. A test class using that setup can therefore get a count cached by an earlier test. The cause is plain duplication: the second copy did not pick up the extra field.

I'll move the four resets out of `launch` into a public static method on `Stages` and call it at the start of `launch`. I'll also move the comment explaining why the reset is needed over with it. `MainActivityTest.forgetEarlierTests` then becomes a one-line delegate. Its `throws Exception`, the `Field` import and the `BasePopup` and `LessonDatabase` imports go away, and an import of `Stages` takes their place. I'm keeping `ReflectionHelpers` rather than the `Field` loop because it is shorter and already used here. Other test classes with similar hand-written resets still need a look. A check worth having: a test run after one that populated the training database should see the count recomputed, with no popups still listed as open.